The in-room menu command and its info submenu have numbered or generic names such as ShowMenuAction3 and MainMenuAction. They are easy to confuse with the other screens' menu actions. The names should say what each action builds. Callers and tests should then read clearly, and nothing should behave differently.

The command behind the room's "Menu" button is ShowMenuAction3. It builds the in-room entries, including trade, info, Kick.., Chat, Settings and Exit, and hands its info entry to MainMenuAction. MainMenuAction's own comment calls it "the main menu", though it is really a four-entry submenu of the room menu. Beside it sit ShowMenuAction2 for the equipment screen and MainMenuAction2 for the item list. With those, the numeric suffixes tell a reader nothing. I'm renaming these by purpose instead of adding comments, because every call site constructs the class directly and the name is what a reader sees there.

Renaming the room menu means updating every holder of that type. That covers MapScreen's menuButton, BauCuaGame's four updateMenu branches, KickAction, PlayerListAction and the new RoomInfoMenuAction, plus the sibling renames. This test only needs its constructor call updated. It should still pin down the existing flow: opening the player list through the room menu gives one entry, and executing it sends a type-34 request. That shows the rename changed no behaviour.